The navi-parts content lambdas, NaviPartsFillLambda among them, take their scope argument as an opaquely named type, `i0.b0_2`. Readers cannot tell what the scope is. These lambdas should be typed against Compose's AnimatedVisibilityScope, so the code is readable and matches the real API.

NaviPartsFillLambda implements a three-argument function type of scope, Composer and Int returning Unit. Its scope parameter is typed as `b0_2`, imported from `i0`. That name says nothing about the role of the type. The body never uses the scope. It builds a fill modifier through `f_2.d(Modifier, 1.0f)` and a content lambda through `c_2.c` with ContentBoxRender. From the way these lambdas are used for visibility content, the scope is probably the one that AnimatedVisibility passes to its content. So I switch the import and both the function-type supertype and the invoke signature to androidx.compose.animation.AnimatedVisibilityScope.

Changing only this class would break its callers. Whoever passes it into the visibility wrapper expects every content lambda to share one function type. So the sibling content classes need the same retyping: NaviPartsContentBox, NaviPartsPanelHost, NaviPartsGreenBox, the header, footer and panel content classes, the close and back action classes, and the others. The call site that declares the parameter type probably needs a look too. I leave the other unclear imports such as `f_2` and `c_2` alone, because renaming them is a separate job. No behaviour changes, so the main check is that everything still compiles and the same content renders.